The popup classes call `u()` to close themselves, and their comments refer to `I()` as the setup hook. Neither name tells a reader what it does. Readers have to guess that these mean dismissing the popup and its creation step. The calls and comments should use the library's readable names so the popup code is understandable and maintainable.

In CommonItemsSelectPopWindow, the cancel click handler calls `u()`. One comment says OK does not call `u()`, and another says `listItems` must be set before `I()` runs. The same names turn up in CommonIconListPopWindow, CommonOneButtonAlertDialog's `super.I()` call, and comments across the other dialogs. Elsewhere the same classes already override `onCreate()` and call `dismiss()`. So `u()` and `I()` are probably the same operations under unclear names. I'll replace the calls with `dismiss()` and `super.onCreate()` rather than adding wrapper methods, since the readable names already exist on the popup base classes.

Behavior should not change. Cancel still closes the popup, and OK still only notifies `okListener` without closing. The other files need the same sweep, including the comments that describe ordering, such as listeners running before dismiss. It is worth checking that `dismiss()` resolves on CenterPopupView and BottomPopupView. A quick manual check that cancel still closes the popup is enough.